Mapping uploads currently treat an HTTP 300 response as success, because the accepted range runs from 200 to 300 inclusive. A 300 is a redirect-style answer, not a completed upload, so such uploads silently count as done. Only real 2xx responses, plus the existing 409 "already uploaded" case, should count as success. Everything else should surface as an upload error that carries the server's message.

The upload path in FileUploadHelper reads the response code after closing the request. A 409 Conflict is logged with LOG_ALREADY_UPLOADED and treated as success. Any other code outside 200..300 reads the error body through readErrorBody and is turned into an exception. The comment even notes that 300 falls inside the accepted range, and that is the bug. I'll tighten the check to 200..299 so 300 goes through the failure branch and is reported as a generic HttpError with its body and responseMessage. I'll also drop the comment remark about 300, since it would become false.

Two other spots need adjusting, probably to match signatures changed elsewhere. The HttpError constructor argument is now named context rather than uploadType. The sanitizeResponseBody call in readErrorBody becomes a regular function call on the raw string instead of an extension call. It keeps the same blank-string guard and the IOException swallowing. Tests should pin 200 and 299 as success, 300 as an HttpError carrying the error body, and 409 as still non-throwing.